The VR player's statistics hook is typed as AnalyCallBack from the analytics.core.callback package. The builder's setAnalyCallBack and every controller therefore depend on that analytics library. The player should define its own listener type for user actions in its own package: play, pause, mute, fullscreen, gyro, dual screen and share. Callers could then report these events without the player module being tied to the analytics package.

DailyVRManager stores an AnalyCallBack in its analyCallBack field. The Builder keeps one as mAnalyCallBack and exposes it through getAnalyCallBack and setAnalyCallBack. BaseController, PrepareController and ProgressController accept the same type in their constructors and keep it as a field. The only reason the player imports analytics.core.callback is this one callback type, so the dependency runs the wrong way. I'll declare a VrPlayerListener interface in app.player.vr that lists the events the controllers report: play/pause, mute/unmute, enter/exit fullscreen plus a fullscreen-changed notice, gyro on/off, dual screen on/off, and share.

I'll keep the getter and setter names getAnalyCallBack and setAnalyCallBack, and the field names, so existing call sites only change the type they pass and not the method they call. Renaming the methods would be tidier, but it would widen the change. Every holder of the old type must switch together: DailyVRManager and its Builder, BaseController, PrepareController, ProgressController, and any other controller that receives it. I still need to check which AnalyCallBack methods those classes call today and confirm the new interface covers each one. Callers that now pass an AnalyCallBack need to pass an implementation of the new interface instead. A test should build the manager with a recording listener and check that play, pause and the toggles reach it.